In the block-placement handler, the value taken from the event's item stack is stored in a local named `block`, but it is an item, not a placed block. The misleading name makes the place-requirement and construction checks harder to follow. It should be named for what it is, with no change in behaviour.

In the placement handler, after the build-permission check, I take the item from `event.itemStack` through `m_41720_()` (what that accessor is named for is unclear, but it yields the item). I store it in a local called `block`. Then I call `getPlaceRequirement()` on it, and after the overworld gate I call `getConstruction()` on it. Calling it `block` suggests the placed block in the world, which invites confusion with the block state the event also carries. The name also hides that both lookups are keyed on the held item.

The fix is a pure rename of the local to `item` at the declaration and at its two uses. The checks, their order, the early returns and the cancellation stay the same. No behaviour changes, so no new test is needed. Existing placement tests should still pass. I should probably glance at the other files in this change for similar naming.